The shared helper class these noise-printing classes lean on is called `e`, and its methods are just as cryptic: `d`, `z` and `p`. Reading a line like `e.z(words, ...)` or `int noise2 = e.d(17)` tells nobody what happens, and the comments that warn about a zero divisor have to repeat the same opaque name. I want the helper and its three methods to have descriptive names, used consistently by every caller and comment in the project. Nothing about what the programs print, log or throw should change.

Right now the class imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` builds the `ArrayList<String>` that gets shuffled and picked from. `e.z(list, ...)` appends four more words to an existing list. `e.d(n)` returns an int that becomes an operand of `noise1 * noise2 - noise1 / noise2`. The behaviour is easy enough to infer from context, but the names carry none of it. Several comments, such as the one in `printCalculation` about `e.d(128)` returning 0, and the Javadoc on `printRandomNumber` about "four more from e.z", only make sense if you already know what those letters mean.

The cause is naming, not logic, so the fix is naming. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`, matching what each call site already relies on. Keeping the same package means each caller's import line only needs the class name changed. Apart from the new names, every call keeps the same receiver, arguments and position in the surrounding expression. The same goes for DummyReporter, DecoyOutput, Igfvee4Activity and the other files that import the helper.

One alternative would be to add a well-named wrapper that delegates to `e` and move callers over gradually. That leaves two names for the same operations and lets the cryptic one live on in new code. Static imports would hide the class name but not fix the method names. A straight rename across all callers is simpler, and the compiler catches any call site I miss, because `e` will no longer exist. I am deliberately leaving other odd names, such as `android.support.v4.media.a_2.A`, for a separate pass. This change stays focused on one helper.

The edge cases are about not changing meaning by accident. The divide-by-zero comments stay, because the arithmetic is untouched. If `randomInt` can return 0 for a given bound, then `noise1 / noise2` still throws ArithmeticException exactly where it did before. Whether it can depends on the helper's implementation, which I still need to look at before I trust the wording of those comments. Argument order matters for `addAll`: the list comes first and the words follow. `newArrayList` has to keep returning a mutable list, because callers append to it and shuffle it afterwards.

Beyond this file, every importer of `e` has to be updated in the same change, or the build breaks. That includes the comment text in those files, for example the note in Igfvee4Activity that names `e.d(27)` and the one that explains `e.z` is given the list about to be shuffled. I also want to search for the bare strings `e.d`, `e.z` and `e.p` in comments and Javadoc. The compiler will not flag stale prose.

For tests, the main check is that the project compiles with no remaining reference to the old class. A small test of the helper itself would pin down its contract. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append its words to the end of the given list in order. `randomInt(n)` should stay within whatever range the implementation actually promises. A test that runs one of these methods with a seeded path would be flaky, because they print random picks, so I would rather assert on the helper than on printed output.